On the self-assessment file-upload question, added and removed files are simply handed on to the listener. The page does not behave like the audio question page: the next button does not track whether any files have been uploaded, and the uploaded files are not submitted as the answer. This page should match that behaviour so the answer is recorded consistently.

Right now SaQuestionFragment creates a FileUploadFragment and wires both callbacks straight through. onFilesAdded goes to listener.onFilesAdded and onFilesRemoved goes to listener.onFilesRemoved. The fragment itself does nothing with them: it never touches the next button and never builds an answer. QuestionFragment's audio page already handles this, so I will follow its pattern here rather than invent a new flow.

For onFilesAdded, I enable binding.buttonBinding.button only when the result list is not empty. For onFilesRemoved, I call listener.submitMultiChoice with question.id, question.comp, a single AnswerMultiGroup whose fields are all null, the uploaded file names joined by a helper on the upload fragment, and response.stopInterview defaulting to false when it is null. I need to import AnswerMultiGroup.

One thing still needs a look: exactly when FileUploadFragment fires onFilesRemoved, because it now drives submission. Since optionsFragment is nullable, the joined names may be null.

A test should pin down three things: the button state for empty and non-empty lists, the exact arguments passed to submitMultiChoice, and the stopInterview fallback.